The generated selection sets for the content-question destroy mutation, and their siblings, depend on a local helper object, ApolloComposeHelpers, and on per-class type aliases such as contentQuestionType, unionType and objectType. This ties the selection code to project-specific glue instead of the standard Apollo API. It also hides which argument each field actually sends. I want these selections expressed only in plain Apollo runtime terms, with each field's arguments visible where the field is declared, so the helper and the aliases can go away without changing query behaviour.

In this file, DestroyContentQuestionMutationSelections builds the question, destroy, questions and content fields. It reads their types through aliases: ContentQuestion.contentQuestionType, CourseContentQuestionsDestroyPayload.unionType, and objectType on CourseContentQuestionsMScope and CourseContentMScope. The destroy field is the odd one. Inside an apply block it creates a CompiledArgument.Builder for CourseContentQuestionsMScope.destroyArgument and then throws it away. The field's real arguments come from ApolloComposeHelpers.argumentList(), so you can't tell from this file what destroy receives. The goal is to stop depending on ApolloComposeHelpers and the alias properties. The sibling selection objects are getting the same treatment, so this file has to move with them.

Every type reference becomes the generated `.type` property, keeping the existing notNull() calls. The destroy field keeps no notNull(), so its result can still be null. For the arguments, I build a list directly from the destroyArgument builder and pass it to arguments(). That puts the argument next to the field it belongs to. I could have kept a shared wrapper, but that just moves the indirection somewhere else. Once nothing here uses ApolloComposeHelpers, its import goes, and I update the doc comment that names argumentList().

Some submit mutations elsewhere bind their argument to a CompiledVariable such as "input". Here destroy and dislike build the argument without a value. I need to check against the operation document whether that matches what argumentList() produced before, and whether a variable binding is needed. The other sibling selection files, and any other callers of the aliases, also need a look before the helper and aliases can be deleted. A test should pin down three things: the destroy field carries exactly one argument named after destroyArgument; each field's type resolves to the expected schema type with the same nullability; and the nested selection structure is unchanged.